The recycler view holder has no single way to load a remote image into a row. Adapters load images in different ways: some call a rounded-image loader, some a plain image setter with a different argument order, and the circular avatars elsewhere use a separate circle transform. I want one holder call that takes a view id, a URL, a placeholder and a shape (circle, rounded corners or square). Adapters could then share it, and a null URL would not crash a row. Two small helpers are also wanted: one that tells whether a view has a fixed width, and one that sets a string tag on a view.

Today each adapter decides for itself how an image gets into a row. StoryListAdapter2 and CateStoryAdapter call loadRoundImage with a corner value of 6 or 2. The album rows in CateStoryAdapter call setImage with the placeholder before the URL. The avatar screens build their own Glide request with a circle transform. The circle transform is moving to CircleCrop in the base glide package, and the adapter hook is being renamed to convert across BaseRecyclerAdapter subclasses. This is a good time to give the holder one entry point, which I'll call setImageUrl, and move the adapters onto it.

I'll encode the shape as an int. Minus one means a circle through CircleCrop. A positive number rounds the corners through RoundedCornersTransform by that amount, which the doc comment gives as dp. Zero leaves the image square. Other negative values probably just fall through to square. The placeholder argument is 0 for none and 1 for the default picture, which is default_user_icon for a circle and load_default_icon otherwise. Any other value is used as the resource id, which is fine since a real resource id is never 0 or 1. A null URL is turned into an empty string so Glide gets something to load. The disk cache uses DiskCacheStrategy.SOURCE, which keeps only the original image rather than the transformed one.

isSized returns true only when the layout width is greater than 0. That rules out MATCH_PARENT and WRAP_CONTENT, which are negative, and also a zero width. setTag sets a plain string tag. Glide probably uses the ImageView's own tag for its request, so this should not be used on a view that Glide loads into; that still needs a look. Tests should cover the placeholder mapping for each shape, corner rounding versus circle versus square, a null URL, and isSized for -1, -2, 0 and positive widths.